The network-error popup misbehaves across repeated use. Every call that starts the periodic connectivity check starts another endless 20-second chain, so checks pile up and the dialog can be triggered several times over. Also, once the dialog has been built for one activity, later calls for a different activity just re-show the old view instead of showing it on the current screen. Only one check chain should run, and the dialog should appear on the activity passed in.

At present crazyPopStart creates an anonymous CountDownTimer whose interval equals GAP, so onTick does nothing. onFinish starts a new timer, which means the check repeats with no stop. Nothing keeps a reference to the chain, so a second call runs alongside the first and the number of chains grows with every call. I plan to keep the running timer in a static field, cancel it if one is present, and then start the new chain there. Since onFinish probably starts the next link by calling crazyPopStart again, it has to assign that field as well, and that part of the body still needs a look. A bare "already running" flag would leave an existing chain without a way to stop it. Cancelling keeps just one chain and lets a later call restart it.

In popDialog the dialogContainer is cached the first time and then only made visible again, whatever activity is passed, so a new activity never gets the dialog attached. I will inflate again when the cached view's getContext() differs from the given activity. I need to check that the inflated view's context really is the activity and that the old view stays out of the way. A test should call crazyPopStart twice and assert that only one chain fires, and call popDialog with two activities and assert that the view ends up on the second.